The option readers in QueryUtils, which read integer, boolean, string and date-range options from an options map, all keep the looked-up value in a local named `obj`. The name says nothing about what it holds. The same vague `obj` naming turns up in the merged search comparison, request bucket building and attribute default checks, along with a `flag` parameter whose purpose is unclear. I want these locals and parameters renamed so each name says what it holds, with behaviour, error codes and messages left exactly as they are. That makes the validation and error paths easier to read.

In QueryUtils each reader looks up `name` in `options`. It treats a null map the same as a missing option and keeps the result in `obj`. The integer reader accepts an Integer or a String it can parse. Any other type, and any NumberFormatException, becomes IfsException 91513 carrying the value and the option name. The boolean reader accepts a Boolean or a String passed through Boolean.valueOf, so "yes" quietly gives false. The string reader accepts only a String. The date-range reader requires a Date[] of length exactly 2, and either entry may be null. All four return the default when the value is null.

Nothing here is broken. The trouble is that `obj` is a throwaway name in methods whose whole job is telling the untyped value apart from the typed result `value`. I'll call it `rawValue`, because the point worth showing is that it comes from the map unconverted. I'm not pulling the repeated lookup and throw into a shared helper, even though the four methods clearly invite it. That would change structure and possibly where the exceptions come from, and this pass should be a pure rename that is easy to review.

Across the other files I pick names from what each thing means. In MergedSearch the two sort-column values become `value1` and `value2`, matching `search1` and `search2`. In RequestDefinition the entry value becomes `bucket`, since it is cast straight to Bucket. In the two metadata attribute classes the result of getValueDefaultValue becomes `defaultValue`, which fits the nearby comment about a required, non-settable attribute needing a default. In EcmConfigurationCategoryDescriptorMap the `flag` parameter of putDescriptor becomes `configurationExistsFlag`. That name is probably what the long masks passed by callers represent, though I should confirm it against how ConfigurationCategoryDescriptor uses the value before settling on it. Further files with the same pattern probably need the same treatment, and I'll search for remaining `obj` locals.

The risk in a rename is missing a use or shadowing something. In QueryUtils, `obj` appears inside the try and again in the NumberFormatException catch of the integer reader. Both uses must change, and since `rawValue` is declared before the try it stays in scope in the catch. I need to check that no method already has a parameter or field named `rawValue`, `defaultValue`, `value1`, `bucket` or `configurationExistsFlag`. The boolean, string and date readers already take a parameter called `defaultValue`, so I must not reuse that name there. In the metadata classes `defaultValue` must not clash with a field either.

Tests should confirm behaviour is unchanged. The integer reader should return the default for a null map and for an absent key, parse "12", and throw 91513 for "12a", "" and a Long. The boolean reader should give false for "yes" and throw for an Integer. The date reader should throw for a one-element array and accept two nulls. The error arguments should still be the raw value followed by the option name.